The binding class for the onboarding main tabs screen only works against an in-house copy of the data binding runtime. It overrides and calls members with short, unclear names such as h, r, G, d0 and Y. It uses private field and list types, and it sets up its pager through an in-house item-binding helper. It should be written against the standard androidx data binding API and the binding-collection-adapter library, like the other list bindings being moved over. It must behave exactly as before: same dirty bits, same variable ids, same click handling.

Right now MainTabsBinding extends TabbedPagerBinding, but each hook has an unclear short name. The constructor gets its views from ViewDataBinding.B. The class overrides G for field changes, h for binding, d0 for variables, n for the pending check and r to invalidate. It calls Y to request a rebind and f to notify property 17. Observable values are typed as androidx.databinding.n_2 and read through a raw field q. The pages list is typed l_2. Values are unboxed with a0 and b0, and registered with f0 for single fields and g0 for the list. Click handlers post a SingleUseValue that wraps ni.m_2.a. The pager is wired by ItemsBindingHelper.setAdapter with an ItemBindingMap.

The root need is to make the class build against the public runtime instead of these private names. Each old name has a clear counterpart based on how it is used. B builds the bindings array, so it becomes mapBindings. Y becomes requestRebind, and f(17) becomes notifyPropertyChanged. f0 and g0 both become updateRegistration, one for a field and one for a list. a0 and b0 become the two safeUnbox overloads. The raw q becomes get(), and n_2 and l_2 become ObservableField and ObservableList. The posted value is plainly Kotlin's unit, so it becomes Unit.INSTANCE. The constructor comment about the initial bit 256 also has to name invalidateAll and requestRebind.

I could keep a thin adapter layer that maps the old names onto the new ones. But the neighbouring bindings, RecyclerListBinding2, ToolbarListBinding and MainMenuBinding2, are moving straight to the real API and to me.tatarka.bindingcollectionadapter2. A shim would leave this class as the odd one out. So ItemBindingMap becomes OnItemBind<Diffable>, and the helper calls move to BindingCollectionAdapters. That pager call needs a careful look. The old code used setAdapter with the pager, the converted item binding, the list and two nulls. I need to confirm which method in the library sets an adapter on a ViewPager, with that argument shape, and not just swap class names.

The bit logic must not move at all. invalidateAll still sets dirtyFlags to 256. The setViewModel path still ORs in 128. executeBindings still snapshots and clears the flags under the lock, then tests 447, 416 and the 385 to 400 masks. Field 5, the pages list, is still registered even when the view model is null, and null is passed in that case. onFieldChange must still return false for cases 0 to 4 when the field id is non-zero. Variables 11 and 17 are the only accepted ids, and the listener is still stored without a dirty bit. The click paths keep their quirks. The icon click posts to loadFailed. A notification page opens settings and also posts skipRequested in the same click. A marketing page saves the preference and posts no skip.

Outside this file, TabbedPagerBinding and PositionClickListener's callback need checking: their abstract methods must now be the standard names, or the overrides will not line up. OnboardingViewModel's buttonTextRes, visibility fields and pages must be real ObservableField and ObservableList instances. Other generated bindings that still use the old names, and the remaining users of the in-house item-binding packages, need the same move. After that the old packages can go.

A test should inflate the binding and check a few things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for 11 and 17 and false for any other id. Flipping isSkipVisible marks only its own bit and updates the button after a rebind. Each click id posts Unit to the expected live value. Binding with no view model must not throw and must leave the pager with no items.